The relative_progress screen should step through its status messages with an animated swap. Today its status view is a plain text view, so each new message just overwrites the last one. The binding should expose the switching view so the splash screen can animate each step.

RelativeProgressBinding currently types switcherView as a TextView, both in the field and in the lookup through ViewBindings.findChildViewById on R.id.switcherView. The name already suggests a switcher, and the splash screen is getting a set of step-by-step loading strings (update files, database, alerts, stations, done). That makes an animated text swap the goal. I'm assuming the relative_progress layout declares a TextSwitcher under that id. If it does, the binding should say so, because callers need setText with in/out animations and not a single label's setText. I'll update the field, the private constructor and the local in the bind method. findChildViewById is generic, so the missing-id path that breaks out on null stays the same.

I still need to check that every caller of switcherView uses TextSwitcher methods, and that the layout really declares a TextSwitcher with two TextView children or a factory, so the cast holds at runtime. A test should inflate relative_progress, bind it, and assert that switcherView is a non-null TextSwitcher.